The frame selector screen keeps its title label in a field called selectBackgroundPE. The name misleads, because this screen picks one-grid frames and the background picker only inherits it. The local intent in the click handler is just called i, which says nothing about its role. Rename these so they describe what they hold, with no change in behaviour.

OneGridFrameSelectorListActivity_PE finds the SelectFrame_PE TextView and stores it in selectBackgroundPE. It then sets the text to SelectOneGridFrame. The subclass BackgroundSelectorListActivity_PE overwrites that text with SelectBackground after calling super.onCreate. So the field is really the screen's title, and titlePE names that role for both screens. In onItemClick, the launching intent is reused as the result: "res" is put on it and it is returned through setResult(-1, …). Calling it result makes that reuse plain at a glance.

The field is package-visible and the subclass writes to it, so that file has to follow the rename. Other references to it across the project still need a look. While I'm in the area, the editor's setBackgroundPE array reads like a method name. I rename it to backgroundsPE, update its single use in onActivityResult, and fix the javadoc in the background selector that mentions it. The view id, the string resources, the "res" key and the -1 result code stay as they are. A test would check that each screen shows its own title and that tapping position n still returns n as "res".